MaterialDetailFragment no longer compiles after the shared code was reorganised. Its base fragment, its click-debounce helper and its resource class now live in different places. The screen needs to build against the new module layout again so the material detail page keeps working.

Right now MaterialDetailFragment extends BaseFragment, but it has no import for that class. It imports clickWithTrigger from com.velmebex.express.utils and gets R2 from a package called material. After the reshuffle the base fragment lives at com.velmebex.core.fragment.BaseFragment and clickWithTrigger lives under com.velmebex.utils. The other fragments are being moved onto those same paths, and their resources come from com.velmebex.express.my.R.

The file refers to its resources as R2 throughout. Renaming every use would touch the whole body, so I'm aliasing com.velmebex.express.my.R as R2 and the rest of the file can stay as it is. That only works if R2 is used the way R is used. The old R2 may have had different member names or casing, and AddressFillFragment has exactly that problem: its ViewIds alias forced Id to become id. So I still need to check every R2 reference in this file against the real R. A clean compile and opening the detail screen is the test that settles it.